The PowerPoint binary record readers decode little-endian integers through several separate byte-helper classes spread across different packages. We want every reader to use one shared little-endian utility, so the byte-order logic lives in one place and record parsing behaves the same everywhere.

Today `EntityInputStream` imports `ByteIo` from a `format.ppt.util` package. Other readers import their own `ByteIo` from differently named packages. `PersistDirectoryEntry`, `UserEditAtom` and `PptFileHeader` use one under `binary.format.util`, and `EmbeddedObjectExtractor` uses yet another. Having several copies of the same helper invites drift and makes the package layout confusing. I'm switching each caller to `LittleEndian` in `com.lanrobex.office.guid.util` and keeping the same method names at each call site. I prefer that to picking one of the `ByteIo` copies, because the readers then depend on a single common helper rather than on one of the competing packages.

In `EntityInputStream` the block size comes from the length field at header offset 4 plus 8, so a length of 20 gives 28. This call passes a byte array and an offset to `readInt`. The other array-based readers use `getInt(byte[], int)` instead, so I still need to check that `LittleEndian` has a `readInt(byte[], int)` overload that decodes in the same byte order.

A test should pin down a few values. The 20 → 28 size case is one. The unsigned masking of record types such as 61447 is another. The `UserEditAtom` fields are the third, read through both the stream path and the array path.